When a player is placed at a new tile during player sync, the vertical coordinate passed to setWorldPosition is read from the render info's renderState.baseY. The other code now treats the entity's transform as the source of its world position. The player's height should come from that same place, so that height and horizontal position stay consistent.

Both places in PlayerSyncReader that teleport a player work the same way. They rebase the absolute x/y against the world base into pathX[0] and pathY[0]. They then build the fine x and z as the tile shifted left by 9 plus getRenderHeight shifted left by 8, and call setWorldPosition. For the vertical argument they pass player.getRenderInfo().renderState.baseY, a value from the render state and not from the entity's own position. Elsewhere, code such as ActorEffects.apply now reads the entity's location from getTransform().position. Keeping y on the render-state field means the height the teleport preserves may disagree with the position other readers see.

I will pass (int) player.getTransform().position.y in both call sites, so the existing height is carried across the move. The cast matters because position appears to be floating point, while setWorldPosition takes ints. Truncating should be harmless for these coordinates, though I should still confirm it. I also need to check whether anything else still writes renderState.baseY and expects it to stay in sync. A test should teleport a player and check that the y before and after matches the transform, with x and z unchanged.